The assignment preview and submit fragments only have constructors that take the assignment data. When Android re-creates them, for example after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes. The fragments should survive re-creation, showing their bare layout instead of crashing.

PreviewOriCloudImageFragment today has only a constructor taking AssignmentGetBean. The system rebuilds fragments reflectively through a public no-argument constructor, so re-creation fails. Even if it succeeded, onFragmentCreate dereferences jsonData right after setting the content view, so a rebuilt instance would hit a null pointer. The same pattern holds in PreviewOriImage3Fragment and in SubmitBaseFragment's subclasses SubmitHomework1Fragment, SubmitCloudHomeworkFragment and SubmitHomework3Fragment, while SubmitBaseFragment already has a no-argument constructor but its onFragmentCreate also dereferences jsonData. Each fragment except SubmitBaseFragment gets an empty public constructor, and each onFragmentCreate returns after inflating the layout when jsonData is null. SubmitBaseFragment's doc comment should describe that behaviour rather than forbid the path.

The fuller approach would be to pass the bean through arguments so the content survives re-creation. That needs the bean to be Parcelable or Serializable, and every call site would have to change, so I am keeping to the minimal guard for now. A test should re-create each fragment with the no-argument constructor and check that onFragmentCreate inflates the layout without throwing.